On the new-address screen, when the server returns an empty address list (a first-time user, or after the last address is deleted), the add row stays blocked and any old rows stay visible. A user with no addresses should be able to add one, and the list should show as empty. Requests still pending when the screen closes should also be cancelled.

Right now, when `address_list` comes back empty, the callback sets the loading view to "暂无数据" and returns at once. Nothing touches `addressListBeanList`, the adapter or `address_num`. So `address_num` keeps its old value, which is 0 if no non-empty list has loaded yet, and the add row is blocked. That is exactly the user who most needs to add an address. Stale rows from an earlier load also stay on screen.

One option is to drop the early return and let the normal path run. That path probably assumes a non-empty list, so I'd rather keep the early return. Before it, I'll set `address_num` from `getAllow_add_num()`, clear `addressListBeanList` and call `notifyDataSetChanged()` on the adapter. `tvAddressNum` and `isSeclect` are left as they are for now, and I'll update the field comment to match. A test should check two things. An empty response with a positive allowed count clears the rows and unblocks adding. An allowed count of 0 still blocks it.

Separately, `onDestroy` cancels by `this`. The requests are probably tagged with `TAG_TYPE_KEY`, so they are never cancelled when the screen closes. I'll cancel by `TAG_TYPE_KEY` instead. I still need to confirm that every request here uses that tag, and that no other live screen shares it.